The global live-channel search across add-on catalogs no longer fits the reworked live TV service. It still uses the generic HTTP client and an old channel shape with a poster field. Searching should use the service's own fetching and build channels the same way the other live TV loaders do, with normalized logos. That way search results display and play like every other channel.

Right now searchGlobalChannels fetches each catalog with app.get(url, timeout = 6L).text. It builds each LiveChannel from id, name and a truePosterUrl that it gets by running cleanUrl on the node's "poster" field, falling back to "". The LiveChannel model now uses playlistId, streamUrl and logoUrl. The Saimo loader already fills those, and its logo goes through normalizeChannelLogoUrl. So this constructor call probably no longer compiles. I'll pass playlistId and streamUrl as empty strings, since search hits only resolve streams later. The poster goes through normalizeChannelLogoUrl, which keeps it consistent with the Saimo loader.

For the request I'll use the service's executeGet with timeoutMs = 6000. That keeps the same six-second budget, assuming the old 6L meant seconds; I should check that. The try/catch stays, so a failed catalog still returns an empty list, and the seenIds deduplication and the real-TV prefix logic stay as they are. I need to confirm that executeGet is reachable from this extension file. A test should cover a blank poster, which gives whatever normalizeChannelLogoUrl returns for null, and a catalog that fails while the others still return results.